The PIN screen for an already-configured user is out of step with the shared dialog and numpad APIs. Screens across the app describe the same dialog parts with different names. This screen's dialog parameter names and its way of attaching the numpad key listener no longer match what those shared components expect. The screen should build again, and its incorrect-passcode and locked-user dialogs should behave exactly as they do today.

Right now `ConfiguredUserPinFragment` registers its key handler through `numpadView.setOnKeyPressed { ... }`. It builds both of its dialogs with `DialogParams(body = ..., confirmButtonText = ..., onConfirmButtonClick = ...)`. Other screens each use their own names for the same things, such as `positiveButton`, `positiveText` and `positiveButtonTextRes`. One `DialogParams` cannot satisfy all of them. The shared vocabulary is settling on `message`, `confirmButtonText`, `onConfirmClick`, `rejectButtonText` and `onRejectClick`. `NumpadView` now exposes its listener as an assignable `onKeyPressed` property. So this file has to follow: `body` becomes `message`, `onConfirmButtonClick` becomes `onConfirmClick`, and the listener is assigned rather than set through a method.

I could add aliases or overloads to `DialogParams` so the old names keep working. That would keep the inconsistency alive, so I won't. I'm also not switching this screen to the `bindToPinInput` helper. Its comment says it replaces any earlier key listener and treats Forgot and Fingerprint its own way. That could change what this screen does for those keys, and that change belongs in a separate decision.

Nothing else here should move. `isCancelable = false` stays. Confirming the incorrect-passcode dialog still calls `clearPin()`, and confirming the locked-user dialog still calls `viewModel.logout()`. A test should check three things:
- each dialog shows its string and cannot be dismissed by cancelling;
- the confirm button triggers the matching action;
- digit and back keys still reach the pin input.